The purchase button styling in PlanListFragment casts a double literal to float for the shadow radius, and this odd cast-based form is repeated across fragments. This noisy style should be cleaned up so the code reads naturally, with button appearance and shadow behaviour exactly unchanged.

In the purchased and not-purchased branches, btnPurchaseNow.setShadowLayer receives its radius as (float) 0.5, which is a double literal cast to float. The other arguments, 0f and 3f, are already float literals. The value is exactly representable, so writing 0.5f yields the identical float. The shadow colours, text colours, backgrounds and label strings stay as they are. It is purely a readability fix. I could pull the radius into a shared constant, but two call sites do not justify that. A plain float literal matches its neighbours.

The same cleanup goes into WithdrawFragment, where a redundant (View) cast on progressBarLayout before getWidth() is dropped. That is probably safe because getWidth() is available on the declared type, and I'll confirm it compiles. Nothing there computes differently, so the 586 × 90 / 293 = 180 position stays the same. There is no behaviour to pin down with a new test. A quick visual check of both button states should be enough.